When a _VboiInitParamCurConfigStub is serialized or deserialized with Java serialization, the stub creates a fresh default-configured ORB each time it converts its reference to or from a string. The result can be an ORB other than the one the rest of the process uses. Its configuration may differ, and every serialization call pays the cost of creating an ORB. Serialized stubs should instead resolve and stringify their object references through the ORB the process is already set up to use, so that restored proxies behave the same as stubs obtained normally.

Right now readObject reads a UTF string and passes it to ORB.init((String[])null, (Properties)null).string_to_object. That object is then cast to ObjectImpl, and the stub takes over its delegate. writeObject calls ORB.init with the same null arguments and then object_to_string(this). Calling ORB.init with null args and properties builds an ORB from the default configuration on every call. That ORB is not tied to whatever ORB the application initialized, so the rebuilt delegate may talk through a differently configured ORB. Each round trip also spins up two new ORBs that nobody shuts down.

The project already has InitORBHelper in oracle.sysman.emSDK.common.corba, and its initORB() is probably meant to hand back the process's ORB. I'd still check that it returns a shared instance rather than creating a new one per call. I'll route both methods through it. The other obvious option is to keep ORB.init but pass in configured args and properties. That would copy configuration logic into a generated-looking stub and still produce a separate ORB, so going through the helper is simpler and keeps one source of truth. Once the change is in, the Properties and ORB imports are no longer used and come out, and the InitORBHelper import goes in.

Other behaviour stays as it is. The string still goes through writeUTF/readUTF, so the 65535-byte encoded-length limit still applies to long references. readObject still expects string_to_object to return an ObjectImpl. The doc comment needs a small update to say the delegate comes from the process's ORB. Similar stubs elsewhere probably use the same pattern and are worth a look, but this change touches only this file. A test should serialize and then deserialize a stub and confirm the restored proxy's delegate resolves through the same ORB instance that InitORBHelper.initORB() returns. It should also check that the reference string round-trips unchanged.